When the unknown-result screen starts a reversal, the countdown it shows is offline timeout times REVERSAL_TIMES. If REVERSAL_TIMES is zero or less, the countdown starts at zero or below. The countdown should always cover at least one reversal attempt, since the reversal always makes one.

In UnknownResultHandler, when the message object reads "true", the handler drops pending message 1 and sets the status text to reader_reversal. It then sets activity.countdown to BaseApplication.offlineTimeOut times BaseApplication.REVERSAL_TIMES, posts message 1, and calls ReversalThread. The product assumes REVERSAL_TIMES is at least one. The reversal probably always makes at least one attempt, so a zero or negative setting gives a countdown with no room for that attempt. I'll clamp the multiplier with Math.max(1, REVERSAL_TIMES). I'll leave offlineTimeOut alone here. I'll update the comment to say the countdown spans every attempt, at least one.

One thing still needs a look: how the tick handler acts when the countdown starts at zero. A test should set REVERSAL_TIMES to 0 and check that the countdown equals offlineTimeOut. It should also check that 3 × 10 still gives 30.